The delete-account progress dialog runs its null checks and its missing-view check through helper classes with unclear names. A call like shouldBeUsed.asInterface(inflater, "inflater") does not tell a reader that it checks a parameter for null, and the companion's marker parameter is typed as computePosition. This makes the dialog hard to read and review. It also differs from the confirmation dialog next to it, which is being moved to the standard Kotlin checks. The dialog should use the standard Kotlin runtime checks while behaving exactly as it does today.

Today the dialog checks `inflater`, `view`, `context`, `headerText` and `progressText` for null with `shouldBeUsed.asInterface`. It checks the result of `findViewById` with the two-argument `shouldBeUsed.TargetApi`. When `titleTextView` is missing, it calls the one-argument `shouldBeUsed.TargetApi("titleTextView")`. The synthetic `Companion` constructor takes a `computePosition` marker. None of these names says what the call does. Reading the argument strings, I take them to be the parameter-null check, the expression-value check, the uninitialized-property failure and the default-constructor marker. The Kotlin runtime already provides each of these under a clear name in `kotlin.jvm.internal`.

The fix is to swap each call for its `Intrinsics` counterpart. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the marker type becomes `DefaultConstructorMarker`. I am deliberately not rewriting the logic while I am in here. Dropping the null checks, or tidying the `textView`/`textView2` juggling and the odd `(headerText.length() > 0 ? 1 : 0) != 0` test, would mix a behaviour change into what should be a rename. The confirmation dialog gets the same treatment in the same pass, so both dialogs end up reading alike.

The main risk is that the mapping is wrong somewhere. Before relying on it, I still need to confirm that the old helpers throw in the same cases as their replacements. In particular, the one-argument `TargetApi` call probably throws unconditionally, just like `throwUninitializedPropertyAccessException`. After that call, `textView2 = null` and `setText` on it are effectively dead code in both versions. The `Companion` constructor signature changes type, so anything that builds a `Companion` with a marker argument needs a look. That is most likely a static `Companion` field in this class passing `null`, and it should compile unchanged against the new type. If nothing else imports `computePosition` or `shouldBeUsed`, those classes may become unused, but I would leave removing them to a separate step.

A test should pin down the observable behaviour. `newInstance` with a null header or progress text should throw and name the parameter. A fragment built by `newInstance` should carry both strings in its arguments bundle. After `onViewCreated`, a non-empty header should appear in the title view, and an empty header should leave the layout's own title text in place. Attaching the fragment should record the context without error. These checks give the same results before and after the swap, which is the point.